The details content pulls its labels by raw integer resource ids such as 2131755298 and 2131755055. That covers the season, recalibration start, calibration battles left, rating losses, rating frags, the rating label and the "no rating" fallback. A reader cannot tell which string a row shows. The literals also break silently whenever the resource table is regenerated and the numbers shift. The labels should be referenced by their named string resources, so the code reads clearly and stays correct across builds. Nothing the user sees should change. The same cleanup is being applied to the sibling UI classes.

Today `DetailsContent` branches on `id`. For id 0 it draws a column of `EntryMapper.row` calls. Each label comes from `C1_2.T(<int>, composer)` with a hard-coded number. The reset-time row sits inside its own group and only appears when `isPastDate(dailyResetTime)` is true. For any other id it draws a single rating row. Its label is also a literal id. Its value is either `speed.toString()` or, when `preciseRating` is at or below 3000.0f, another literal-id string. None of these numbers carry meaning. If the generated resource ids move, the code would still compile but show the wrong text or fail at runtime.

The fix is to import `ru.forblitz.statistics.R` and replace every literal with the matching `R.string` name. Those are `season`, `recalibration_start`, `calibration_battles_left`, `rating_losses`, `rating_frags`, `rating` and `rating_none`. I am not wrapping these in local constants or a lookup table. `R.string` is already the canonical, compiler-checked name, and the sibling files (`ModalSheetContent`, `OutlinedButtonContent`, `SearchPanel`) get the same direct substitution. Keeping one style across them matters more than any local abstraction.

Behavior must stay the same. I am only swapping the argument passed to `C1_2.T`. The order of rows stays put. So do the `composer.R`/`composer.p(false)` group pairing around the reset-time row, the `isPastDate` condition, and the `<= 3000.0f` threshold. The group pairing is worth not touching. The comments warn that the group start and `p(false)` must stay paired, or later slots shift. The main risk is a mismatched mapping, for example the three consecutive ids for calibration, losses and frags. Those ids descend from 2131755301 to 2131755299 while the rows go top to bottom, which makes it easy to swap two of them. I still need to check each name against the generated `R` class, so that every `R.string` constant resolves to the exact integer it replaces.

For a test, I would render id 0 with a known `DetailState` and assert each row label's text. I would do this once with a `dailyResetTime` for which `isPastDate` is true, and once for which it is false, so the recalibration row's presence is covered. For the other branch, I would render with `preciseRating` at 3000.0f and at 2500.0f and expect the fallback string. At 3500.0f I would expect "3500.0". The 3000.0f case pins the inclusive boundary. Comparing the text against the resources resolved by name catches any mis-mapped id.